The JSON character buffer class exposes its storage as an untyped Object field named cache and its fill count as operationsSinceCleanUp. That forces casts at every use and the names hide what the fields hold. The fields should be clearly named and correctly typed.

Right now RealWeakMemoryCache keeps the buffer in a field typed as Object that always holds a char[]. It starts at 128 and ensureTotalCapacity grows it to the larger of the needed size and double the current length. The written-character count lives in operationsSinceCleanUp. Every reader has to cast: ensureTotalCapacity, write, the print and string-quoting paths in DownloadHelper (cache as CharArray), and the test helper. The class's own comment already has to explain what the fields really mean. I'll retype the buffer as char[] and rename the fields to array and size. That removes the casts and makes the comment match the code, and the behavior stays the same. I'm not adding getters, because the Kotlin callers write the count directly in tight loops.

Both fields are public, so every access has to be updated: DownloadHelper's print and string escaping, including the paths that assign the count after an escape, and the test helper that builds a String from the buffer. Anything else in the project touching cache or operationsSinceCleanUp still needs a look. The tests should confirm that written output still matches, including when growth pushes it past the initial 128 characters.